The ringtone and volume editing screen has two naming problems that make it hard to follow. The vibrate switch's placeholder listener is named as if it belonged to a silent toggle, so anyone reading bindListeners thinks the wrong control is wired. The ringtone-specific view model is called viewModel2, which says nothing about its role and is easy to mix up with the shared viewModel used in the same methods. I want both renamed to say what they actually are. Behaviour must stay exactly the same. This is purely about making the fragment readable and safe to change later.

Today the fragment holds two view models. The shared one is viewModel, whose state feeds ringtoneStateObserver. The other is an EditAlarmRingtoneViewModel obtained through viewModels(), stored as viewModel2. refreshState observes its messageResource, ringtone, directoryName, musicFile and ttsMessage. The reset path and the ringtone picker result handler both call loadRingtoneInfo(editedAlarm, null) on it. Nothing in the name viewModel2 says it is ringtone-scoped. In refreshState it sits right beside viewModel.state, so a reader can easily observe the wrong one or add a new LiveData to the wrong model.

The second problem is in the placeholder listeners that bindListeners installs while state is written programmatically. binding.vibrateSwitch gets a lambda that forwards to onSilentToggleNoop. The function really is a no-op, and volumeProgressiveRb is wired the same way through onProgressiveToggleNoop, so it does no harm at runtime. But the comment above these listeners warns that each one must be followed by updateFooter or the switches stop saving user changes. Given that, a misleading name is a trap. Someone hunting for why vibrate stops saving, or adding a real silent toggle later, could match or replace the wrong placeholder.

Both fixes are renames. I am calling the view model ringtoneViewModel, after the class it holds, and the placeholder onVibrateToggleNoop, after the switch it serves. I considered merging the ringtone view model into the shared one. I don't want to here: that changes ownership and lifecycle, because this one is fragment-scoped through viewModels(), while the shared one is probably scoped differently and still needs a look. I also considered reusing a single generic no-op for every switch. But separate per-control placeholders are the pattern the code already follows, and named ones make it clear which listener is temporarily inert.

Both identifiers are private to the fragment, the field being declared private val and the function private fun. So every reference lives in this class. I need to update the declaration and each use: the five observe calls in refreshState, and the two loadRingtoneInfo calls, one after the directory label is reset and one in the ringtone picker result path that falls back to Clock.silentUri(). The placeholder has its declaration and the single call in bindListeners. Before finishing I'll search the class for any leftover viewModel2 or onSilentToggleNoop, since the compiler will flag stragglers anyway. No other file should reference either name, and no other code file needs to change.

Since behaviour is meant to be identical, there is no new logic for a test to pin down. The useful checks are the ones that would catch an accidental rewire. Toggling the vibrate switch after the screen loads must still save through the real listener that updateFooter restores. Choosing a ringtone, including cancelling to get the silent uri, must still refresh the ringtone label through loadRingtoneInfo. Existing UI tests for this screen, if any, should pass unchanged.